There is no test that a game left for the menu survives a phone restart. After switching off and on, Continue should restore the same board, score, mode, level and face-up card, with its picture loaded. After a game over, Continue should be gone.

The test helper's restart() sets GameMidlet.menuScreen to null and then calls startApp(). I want the restarted phone to come up on a brand-new menu screen over the same record stores. That way a test can check that the board is rebuilt from storage rather than reused from memory. So restart() will hand startApp() a fresh GameMain. Whether startApp()'s null path does something different still needs a look. The save test needs a second pair of a different picture. PlayTest already builds one inline: it searches from first[0] + 1 and, if that hits the same picture again, searches once more. I am moving that into a shared helper so both tests use it. pair() can return null when no pair is left, and the helper then fails. That is acceptable on a fresh board.

Other pieces come with this. Restoring a face-up card in GameMain should mark it as seen. The sound volume setter should tolerate a missing VolumeControl. PlayTest's check on canLoadGame2 is dropped, and the new test instead checks that Continue is gone from the menu. That test should pin down several things: Continue is the first menu entry after leaving a game, and the arrays, score, mode, level and face image are restored. It should also show that Continue disappears after a game over.